The components test suite covers the date picker, complex selector, page frame and similar widgets, but nothing checks that a configure page really edits the data object it is built on. It should be covered: the test builds a page over a small data object with a text property, a single-choice property and a multi-choice property, checks the initial result, toggles some choices, and confirms the result carries the new values. The existing widget-finding helper also does not look inside scrolled panels, which a configure page may wrap its editors in.

The test class covers several custom components through small scenarios. It finds controls by id with a recursive `find` helper. That helper returns the control when its id matches, and otherwise it descends into the children of any `Composite`. The configure page is the one component in this area that has no test. It builds an editor for each property descriptor over a `DataObject` and reports the edited values back through `getConfigureResult`.

I want a scenario that exercises the three editor kinds users will mostly hit. `StringEditor` handles plain text, `RadioGroupSelector` handles a single choice among options, and `CheckboxGroupSelector` handles a multi-choice stored as a comma-joined string. I will seed the data object from JSON: name "box", size "M", tags "a,c,". The trailing comma matters. It probably mirrors how the checkbox group writes its value, so the test should expect the same form back. I will wrap the descriptors in a `SimpleConfigureObject` and build the `ConfigurePage` on the test shell.

The first assertion reads "M" for size before anything is touched, which pins that the initial value round-trips. Then I flip the radio buttons. I select "L" and explicitly deselect "M", because setting one button's selection programmatically probably does not clear its siblings. I also select "b" among the checkboxes. The buttons are looked up by id, and the ids here are the option values ("S", "M", "L", "a", "b", "c"). I am inferring that from how the selectors probably assign ids, so it still needs a look when the test first runs. The expected results are: name still "box", size "L", and tags "a,b,c,". That last value checks that the checkbox group emits values in option order rather than in click order.

The helper also needs a change. The configure page probably hosts its editors inside a `ScrolledPanel`. I do not know whether a scrolled panel exposes its content through `getChildren`, and its inner `getComposite()` is the reliable entry point. So `find` gets a branch that recurses into the panel's composite when the control is a `ScrolledPanel`. That branch must come before the generic `Composite` branch. If the panel is itself a composite, the generic loop would otherwise take it first and might never reach the content. Putting the special case ahead of the loop avoids depending on that detail. I prefer this to giving the panel a special child-listing method, because it touches only the test.

Imports follow from this: `DataObject`, `ConfigurePage`, `PropertyDescriptor`, `SimpleConfigureObject`, the three editor classes, `Button` for the cast and `ScrolledPanel`. The test uses the `Option` type already present in the test class. I will extend the class-level comment to say that the configure page edits the values of its data object, so the summary still lists every scenario.

Edge cases the test pins down: an untouched string field keeps its value, a radio change replaces the value rather than appending to it, and the checkbox output keeps option order and its trailing separator. The test does not try free text entry into the string editor. That would need knowledge of the editor's text control id, and keeping the name unchanged is enough to show that unedited values survive.